The item accessors called "revision" actually hold a file's share URL: the Dropbox link, or the Box shared link that unsharing clears. Code and comments that rely on them read as if they dealt with file versions. The operation menu's doc comment also needs correcting. Behaviour should stay exactly as it is.

In buildOperationAdapter, on root 3, I set hasFile when item.getRevision() is null and hasFolder otherwise. That value is not a revision. fetchFileUrls stores the Dropbox share URL in it, and for Box it stores boxItem.sharedLink, or null on unshare. hasRevision is false only when the Box record exists and its sharedLink is null. So the menu really branches on whether a tab has a shared link, and the name hides that. The doc comment also says root 2 always enables properties, which should probably say send links.

I rename the getter, setter and has-check on FileItem to shared-link names rather than just adding comments. Every caller reads the same stored field, so a plain rename changes no behaviour. For type 0 the setter still does nothing. Besides this file, I need to update FileOperationThread (case 16, fetchFileUrls, the send text), the "s"/"-" column in FileListAdapter, and the Box screen test. The test should pin that sharing sets the link, that sending produces "docs: " followed by the link, and that unsharing sets it back to null.